The MapsActivity view binder, like the other view binders in the app, looks up views through a finder method called only `a`. It also passes each result through a static `ButterKnife.Finder.a` call whose purpose is unclear. The binder should use the finder's descriptive required-view lookup (`findRequiredView`) and plain Java casts. It must keep binding the same ids to the same fields and wiring the same click listeners. This matters because the binders should be readable and consistent with one another, and should not rely on opaque helper names.

Right now `bind` in the MapsActivity binder fills seven fields and registers five click listeners. Each lookup goes through `finder.a(source, id, description)`. For the typed fields (`drawerLayout`, `mapLevelsLayout`, `mapFiltersLayout`, `mapCalloutTitle`, `mapCalloutDesc`), the returned view is also wrapped in the static `ButterKnife.Finder.a(...)` before the cast. The plain `View` fields, `leftDrawer` and `mapCallout`, skip that wrapper. The click targets skip it too, because they only need a `View` to call `setOnClickListener` on. It is unclear what the static `a` adds beyond returning its argument. The outer cast already does the typing.

I want each lookup to call `finder.findRequiredView(source, id, description)` and keep the ids and description strings exactly as they are. Each typed field can then take a plain Java cast on the `(View)` result. I am choosing this over keeping the two-step form with renamed helpers. Introducing another static pass-through would keep an indirection that does nothing visible here. With a direct cast, a view of the wrong type fails with a ClassCastException at the cast, which is the behaviour the ContactsSectionLayout binder's comment describes. The listener registrations need only the lookup swapped. The listener classes and their `(this, target)` arguments stay the same.

The same rewrite has to go through every binder, or some would still call the old method names. That covers ContactsSectionLayout, BaseActivity, ExpandableItem, the SelectTeamActivity search fragment, the list-fragment binder using `android.R.id.empty`, and the row view holders. The ContactsSectionLayout binder also refers to `ButterKnife$Finder` and `ButterKnife$ViewBinder` through imports. I'll switch it to importing `ButterKnife` and naming the nested `ButterKnife.Finder` and `ButterKnife.ViewBinder` types, as the other binders already do. ExpandableItem imports `Finder` and `ViewBinder` directly. Its own bare `Finder.a(view)` wrappers go away, and I should check whether its imports still need touching. The remaining binders need a pass for any leftover `Finder.a` calls.

Some details I'll leave alone. A few description strings don't match their field names, such as "field 'mDrawerLayout'" for `drawerLayout` and "field 'mapLevelsLL'" for `mapLevelsLayout`. Those strings are user-visible in error messages, and renaming them is outside this change. The order of assignments is unchanged, so listeners are still attached after all fields are bound. The `unbind` side isn't part of this edit, but I should confirm it still nulls the same fields.

A test should inflate a layout containing every id used here and call `bind`. It should check that each field is non-null and of the expected type, for example that `drawerLayout` is a DrawerLayout and `mapCalloutTitle` a TextView. It should also check that clicking `map_callout_close`, `map_filter`, `map_filters_apply`, `map_filters_all` and `map_filters_clear` reaches the matching activity methods. A second case should bind a layout missing one id. It should confirm the failure is still raised and probably mentions the field description. A third case should use a layout where a typed id points to a view of another type, and expect a ClassCastException.